The test driver cannot model a device with other apps on it. A test can only install a bare package after launch, and that does not give the package anything that takes text shared to it. So the invite page's share-to-WhatsApp path cannot be exercised as a real device would run it.

I want a way to start a run with named apps already installed, each able to receive shared plain text. Each simulated process should also start with no popup countdown left over from an earlier one. The log of outgoing intents should show their extras, so a failing share can be diagnosed.

Today AppDriver sets up a device with a signature and an Android ID, and it registers the manifest's content providers. It does nothing about other apps. The old invite test worked around this by calling installPackage with a bare PackageInfo for com.whatsapp after launchToHome. That only registers a package name. Nothing on the device resolves an ACTION_SEND intent to it. If the share code asks the package manager whether something can handle the send, rather than only whether the package exists, that workaround says no. The app probably does ask in that way, since the reworked test expects a toast saying WhatsApp is not installed when it is absent. I still need to check what the share code actually queries.

I'll let the set of installed apps come from a system property, standin.apps, holding a comma-separated list of packages. Launch reads it while it builds the device, so the apps exist before the app's first activity runs. Installing after launch, as the old test did, is both racy and clumsy. A property fits how the tests already drive AppDriver's static entry points: a test sets it, launches, and clears it in a finally block. Entries are trimmed, and empty ones are skipped, so the default empty string installs nothing.

For each package, installSharingApp installs a PackageInfo and adds a ShareActivity component. It then adds an intent filter for ACTION_SEND with the text/plain type and CATEGORY_DEFAULT. The default category matters because implicit resolution requires it. The IntentFilter constructor that takes a type declares a MalformedMimeTypeException. A literal type can't actually throw, so I'll wrap it in an IllegalStateException rather than spread a throws clause.

Separately, newProcess already resets the AppLifecycleTracker singleton, because statics outlive the simulated process. AdTimerManager has the same problem. Its getInstance singleton keeps a timer field built for an earlier process's activity. A later test could then inherit a running countdown tied to a dead activity. Setting that field to null through ReflectionHelpers matches how the tracker is reset. It also avoids adding a reset method to production code just for tests. I should confirm that AdTimerManager builds a fresh timer lazily when the field is null, rather than assuming it always exists.

The drain loop that collects intents for other apps prints each one. Intent's toString leaves the extras out, so a share's EXTRA_TEXT is invisible in the output. I'll append getExtras() when it is non-null. The logic that skips permission requests and collects external intents stays as it is.

The invite test should pin down both paths. With standin.apps set to com.whatsapp, the last external intent should be an ACTION_SEND whose package is com.whatsapp. Its text should be the server's base URL plus /invite.html?inviteCode= and the user's exclusive invite code, and the gold should be refetched to 1050 after adding 50. Without the property, no external intent should go out, and the latest toast should read "WhatsApp is not installed". Clearing the property in finally keeps later tests from inheriting the installed app.